In the RendererComponent constructor, three locals (sentinel, mapMarker, setMarker) read static fields from CachedProvider, ProviderMap and ProviderSet and are never used afterward. They add noise to wiring code that is already hard to follow and suggest a dependency that does not exist. They should go, and the provider wiring should behave exactly as it does now.

The constructor assigns CachedProvider.SENTINEL to an Object named sentinel, ProviderMap.MARKER to an int named mapMarker, and ProviderSet.MARKER to an int named setMarker. No later statement reads any of them. Each sits just before the block it seems tied to: the instanceof-or-wrap steps, the LinkedHashMap of signal providers, and the two provider lists. I drop all three and change nothing around them. The wrapping logic, map capacity and list setup stay as they are. The sibling components get the same cleanup, with their own unused sentinel, map and set field reads.

The one thing that could matter is static initialization. A read of a static field can trigger class initialization, unless the field is a compile-time constant. That is likely for the int markers, and then javac inlines them anyway. CachedProvider itself is still constructed in this constructor whenever a source needs wrapping, and it is probably loaded in any case through the instanceof checks. I should still check whether ProviderMap and ProviderSet are touched later in this constructor. Tests should confirm the component builds, that already-cached sources are not wrapped twice, and that the map and set providers return the same contents in the same order.